Tests that wait with Watch.await for background work stall and time out whenever the app schedules main-thread work with a delay, because that work never runs. Waiting should also move the main looper's clock forward, so delayed UI work completes within the timeout.

Right now Watch.await polls the condition. Between checks it sleeps 10 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That form only runs messages that are already due at the looper's current time. Under Robolectric the main looper's clock does not follow wall-clock time, so a message posted with postDelayed or sendMessageDelayed never becomes due. The new history tests probably depend on delayed work like that: pushed messages being stored, dialogs, toasts and media playback all go through Handler callbacks. Any condition that waits on such a callback loops until the 10-second assertion fails.

The fix is to idle the looper for a fixed span each pass, 100 ms, so its clock moves forward and delayed tasks come due while the loop keeps polling. That span does not have to match the real sleep. Ten thousand milliseconds of wall time with a 10 ms sleep per pass gives many passes, so even long delays run out well before the timeout. The cost is that looper time runs ahead of real time, which probably doesn't matter for these tests. TimeUnit needs importing. A test should show that a condition met only by a delayed post now resolves.